When a screen in the launcher's home list changes what it shows, nothing rebinds its rows, so the list keeps showing stale items until something else refreshes it. Callers elsewhere, such as the home activity, also cannot refresh the current screen, go back to a parent screen, tell whether the home page is shown, or lock the screen on a double tap.

Right now ProfileStore registers itself as a whole object with `component.eventBus.observe(this)`. Nothing in this class reacts when a screen posts itself on the bus. What I want is narrower. The store should observe with a lambda that looks at each event. When the event is an AbstractLauncherItem and `isSameScreen` says it is the current one, the store calls `refreshCurrentScreenItems`. Any other event, including a post from a screen that is not shown, is ignored. Using the existing `isSameScreen` keeps the equality check in one place.

Callers also need a small public surface, and it mostly wraps private logic. `refresh` and `setScreenDefault` delegate to the existing refresh and `setCurrentScreenIfDifferent`. `isAtDefaultScreen` compares `currentScreen` to `fabState` by identity. `onDoubleTap` forwards to `component.lockScreen.tryLock()`. I should still check that `observe` accepts a lambda, and that the store no longer needs to implement the listener interface it used before. In parallel, the scrollbar presenter and controller gain matching hooks, and the layout class is renamed to FavoritesLayout. A test should post the current screen on the bus and check that its rows are rebound. It should post a different screen and check that nothing happens. It should also check that `isAtDefaultScreen` is true only when the home page is shown.